The ad integration code uses hard-to-read names that look like type names turned into variables. Examples are `tTFullScreenVideoAd`, `fullScreenVideoLoader`, `instanceAppDownloadListener`, an opaque `i` that actually flags an empty advert list, and a `build` variable that holds the SDK config. I want these renamed to short names that say what they hold, and a redundant cast dropped. Readers should be able to follow the full-screen video flow without decoding names. Behaviour, including the null-check messages, must stay exactly the same.

In `FullScreenVideoListener`, the loaded and cached ad callbacks take a parameter named `tTFullScreenVideoAd`. The constructor takes `fullScreenVideoLoader`. The load callback shows the ad with `(String) null` as the last argument, touches `this.loader.getClass()` so that a missing loader throws, and then attaches a new `FullScreenInteractionListener` and a new `AppDownloadListener`. None of that logic needs to change. The problem is only how it reads. I'll rename the ad parameter to `ad` in both callbacks and the constructor parameter to `loader`, which matches the field it is assigned to. The `(String) null` cast goes. That is probably fine because there seems to be only one `showFullScreenVideoAd` overload taking those argument types, but the compiler will confirm it.

The `Intrinsics.checkNotNullParameter` calls keep the string "ttFullScreenVideoAd". That string appears in the exception message, so I won't tie it to the new parameter name. In the loader, the flag `i` becomes `empty`, and its comment is updated to match. The flag's meaning stays odd: it is 0 when the list has entries. Flipping it to a boolean would change more code, so that is out of scope here. In `AdSdkInitializer`, the local `build` becomes `config`, which also stops it reading like a method call.

Renaming the static field `instanceAppDownloadListener` to `instance` is the one change that can break other code. Every reference to it across the project still needs a look. Behaviour does not change, so a test mostly has to pin down that it stays the same. After a load, the ad is shown and both listeners are set. A null loader still throws. A null ad still fails with the same parameter name in the message.